On a phone whose carrier enables RCS, whose user has switched RCS on and which has the RCS service app installed, Contacts still behaves as if RCS does not exist. The dial pad and the contact detail page never show their RCS parts. Nothing brings RCS up when the app process starts. The app also does not notice when the carrier configuration or the default data SIM changes. Contacts should start RCS with the application, follow the carrier's RCS settings as they change, and light up the RCS parts of its screens. When RCS is disabled it should do nothing extra.

Right now the application's onCreate registers the enterprise directory observers and receivers and installs the SIM state listener. Nothing else happens. No RCS configuration parser is set up, nothing listens for carrier config changes, and the RCS feature entry is never loaded, so its service is never bound. The detail model says the same thing from its side: getRcsListener returns null and getRcsPhoneNumber returns an empty list. Once startup actually brings RCS up, the model should return itself as the listener and hand over the contact's numbers and call entries.

The RCS bring-up belongs in the application because it is process-wide and every screen depends on it. I'll keep it in its own method, initRcs, so onCreate stays readable. The order matters. The XML parser comes first, since deciding whether RCS is enabled depends on configuration. Next I register a CaasCarrierConfigChangeReceiver observing CaasConfigManager.DEFAULT_CONFIG's keys. Its filter covers ACTION_CARRIER_CONFIG_CHANGED and the default-data-subscription-changed action, and it is registered through SafetyRegisterHelper with RECEIVER_EXPORTED, because both broadcasts are sent by the system. After that, RcsFeatureManager.reSetRcsFeaturEnable recomputes the enable flag.

If the flag is off I return early, so a non-RCS phone only pays for the parser and the receiver. If it is on, I transfer the utils callbacks, load the feature through AppFeatureLoader, and call initRcsService only when the result really is an IRcsContactsApplication, since the loader may hand back something else. I'm also registering the network/SPN switch broadcast here alongside the SIM listener.

There is a recursion risk. getValueByNameFromXml in RcsMsgUtils currently calls checkRcsServiceBind when the manager is null. Binding asks RcsXmlParser whether RCS is enabled, and that asks getValueByNameFromXml again. So that method must return null without binding, and its comment should say so.

A Robolectric test should build the application with the carrier flag hn_rcs_enabler set, the hihonor_rcs_switcher setting on, and a fake RCS service bound to the service component. It should then check that the dial pad and the detail page request and register their RCS parts. It is probably also worth checking that with RCS disabled no feature is loaded.